Destroying the banner fails: it goes through a layout field that is never set, so the call can crash, and the banner the activity holds is never taken off. Loading a banner again stacks another view on top of the earlier one. Both should leave exactly one live banner, or none, without crashing.

Right now destroyBanner calls mLayout.removeView(mBanner), but the constructor leaves mLayout null, while loadBanner adds the banner to the activity. So destroying a loaded banner dereferences null, and the real view stays in the activity's hierarchy. Meanwhile, loadBanner just builds a new BelvovikBannerView each time and adds it, so earlier banners pile up and are never stopped.

I'd rather not start setting mLayout. Instead I'll take the view from wherever it actually lives, using mBanner.getParent() cast to ViewGroup, and call mBanner.destroy() first so it stops working before it is detached. loadBanner then calls destroyBanner at the start, which handles a null mBanner. One risk: a banner that has no parent would hit a null here, so that case probably needs a look. The test should check that after a failed reload the old banner's getParent() is null. The doc comments on both methods need updating too.